The list fragment base class has two protected fields, listAdapter and listView, that point at the same adapter object. The name listView wrongly suggests a view. The duplication confuses subclasses about which field to use for adding headers and footers. I want a single, clearly named adapter field.

Right now BaseCoordinatorListFragment declares listAdapter and listView, both of type A. After createAdapter() runs, it assigns listView = listAdapter, so the two are always the same object. The doc comment about the adapter holding header and footer rows sits on listView. Subclasses such as ConversationListFragment call listView.addHeaderView and listView.addFooterView. That reads as if they act on a RecyclerView, when they actually go to the BaseQuickAdapter. I'll keep listAdapter and drop listView, because listAdapter names what the field really is. I'll move the doc comment onto listAdapter and delete the aliasing assignment.

Every subclass that uses listView has to switch to listAdapter. ConversationListFragment's header and footer calls are one case. I still need to search the project for any other uses, since removing the field breaks them at compile time. Behaviour shouldn't change because both names referred to the same instance. A check should confirm the header and footer still show up in the conversation list.